The view injector for MedicineTargetHolder binds its fields with calls to a finder method just named `a`, overloaded for both looking up a required view and casting it. Both steps share that one name, so the injector is hard to read and does not match the ButterKnife Finder API, whose methods are `findRequiredView` and `castView`. The injector should use those named finder methods, so it lines up with the library and with the other view injectors in the project. Binding behaviour must stay as it is: same ids, same description strings, same field types.

Right now MedicineTargetHolder$$ViewInjector.inject binds seven fields: dateText, calendarIcon, targetText, completenessText, progressBar, divider and manageText. For each typed field it calls `finder.a(source, id, desc)` to get the View. It then passes that View to another `finder.a(view, id, desc)`, and that result is cast to TextView, ImageView or the project's ProgressBar. The overloaded `a` is unclear at the call site. Which overload runs depends only on whether the first argument is the source Object or a View. The class comment already says divider needs no narrower type than View, so divider gets only the lookup and no cast step.

The fix is to call the Finder by its real ButterKnife names. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. Ids, description strings such as "field 'mTvManger'" and the outer Java casts stay exactly the same. Divider keeps its single lookup, now `findRequiredView`, with no `castView`, because it has no narrower type. I could make `a` delegate to the named methods, but that keeps the unclear name alive. Renaming at the call sites is the direct fix. It also matches how I'm treating PedometerRecordView, HealthRecordActivity and DeletableEdittext. DeletableEdittext already used `castView` but still used `a` for the lookup. For PedometerRecordView I also have to rename the DebouncingOnClickListener override from `a` to `doClick`, or its click will not reach onCalendarClick. This holder has no click bindings, so that does not come up here.

Every injector that still calls `a` on the Finder needs the same rename. I still need to grep the rest of the project for leftover `finder.a(`, `paramFinder.a(` and listener `a(` overrides. A test should inflate the holder's layout and check that every field is non-null and of the expected type. It should also check that a missing required view still fails with its description string.